The toolbar's style-mode toggle and its sibling actions are still bound to the separate toolbar class, while the menus, toolbar and key bindings are meant to share one set of actions owned by `DesignerMenus`. As long as the toggle holds a reference to the old class, it cannot be built from or registered by `DesignerMenus`. Its view of the central, main and branch style buttons and of the bold and underline actions can also drift from what the menus show. The toggle should run against that single owner and keep exactly its current behaviour.

Today `ToggleModeAction` keeps a `DesignerToolBar` in a field called `toolBar` and takes one in its constructor. Everything it does in `actionPerformed` goes through static accessors on that class, passing the instance in: `getMainFrame`, `getActiveButton`, `getCentralStyle`, `getMainStyle`, `getBranchStyle`, `getBoldAction` and `getUnderlineAction`. It also calls the instance method `refreshStyleButtons`. In order, the action:
- sets the map panel's selection model state to 2 and enables the active button;
- when feature flag 49 is on, disables bold and underline while the central style is selected;
- when branch mode is on and the main style is selected, leaves branch mode, deselects the branch style, updates the view and refreshes the style buttons;
- forces the main style on if neither central nor branch is selected, and clears central whenever main is selected;
- refreshes the map panel if there is an active panel.

The trouble is ownership. `DesignerMenus` is where the actions for the menus, the toolbar and the key bindings are created and aliased to one another. The toggle still depends on a different class, so `DesignerMenus` cannot construct it with `this`, and the style toggles may not be the same objects the menus see. Neighbouring actions such as `ActivateAction`, `CommitEditAction` and `CellEditAction` are being moved onto `DesignerMenus` in the same way, so this one has to follow.

I could keep `DesignerToolBar` as a thin wrapper that forwards to `DesignerMenus`. That would keep two places that look like they own the same toggle state, which is the confusion I want to remove. I could also convert the static accessor calls into instance calls. That would touch every line for no behavioural gain and make this class inconsistent with its siblings. So I retype the field and constructor parameter to `DesignerMenus` and replace the class qualifier on each static call. I keep the field name `toolBar`, as the sibling actions do, so the edit stays mechanical and the logic reads the same.

This only compiles if `DesignerMenus` exposes the same static accessors with matching return types, plus an instance `refreshStyleButtons`. I still need to confirm each of these exists there and returns what the old class returned. That means a toggle-capable button for the three styles and `Action`s for bold and underline. Every place that constructs `ToggleModeAction` must now pass a `DesignerMenus`. That is probably inside `DesignerMenus` itself, but I still need to check for any remaining construction from the toolbar side. No condition or constant changes: state 2, flag 49 and the ordering of checks all stay as they are.

A test should drive `actionPerformed` on an instance wired to a `DesignerMenus`. It should check that:
- the selection state becomes 2 and the active button ends enabled;
- with flag 49 on and central selected, bold and underline are disabled, and they are re-enabled when central is off;
- with branch mode on and main selected, branch mode turns off and the branch style is deselected;
- with neither central nor branch selected, main ends up selected and central ends up cleared.

It should also check that the style buttons the menus see reflect these changes, since they share state through `DesignerMenus`.